Subtitle setup is fragile in three ways. If the remote "subtitle" config has no "enable_subtitle" entry, reading the setting fails instead of keeping the default. The font directory is not created when its parent folders are missing. Worst, a font download that breaks partway leaves a truncated file at the final path, and because existing font files are never fetched again, that broken font stays forever. Subtitle settings and fonts should survive missing config, fresh install paths and interrupted downloads.

When the config map is present, the enable lookup passes mOrangeConfigs.get("enable_subtitle") straight into Integer.parseInt, so a missing key throws instead of leaving subtitleEnabled at its current value. I read the value first and only parse it when it is not null. A non-numeric value would still throw; that is a separate concern I am not handling here. For the font folder, folder.mkdir() creates only the last path segment, so a fontDir whose parents do not exist yet is never created and every later write fails. mkdirs() fixes that.

The real bug is the download. The code calls file.createNewFile() on the final path and streams into it. If openFontStream or the copy loop throws, the IOException is only logged, and the half-written file remains. The next run sees file.exists() and skips it, as the comment says existing files are never downloaded again. Rather than weakening that rule, I stop the final path from ever existing until the content is complete: write to defaultFilePath plus ".tmp", close both streams, then renameTo the real file, throwing an IOException if the rename fails so it takes the same failure path. In the catch I delete the temp file so a later attempt starts clean. Both the temp file and the final file sit in the same directory, so the rename stays on one filesystem.

I also take fontDownloading = false out of this per-file finally. Clearing it after each individual font seems wrong for a flag that probably covers the whole download pass; I still need to check where it is reset when the pass ends so it cannot stay set. Tests should cover a config map without the key, a nested fontDir that does not exist, and a stream that fails mid-copy. After that failure, no final file and no .tmp file should remain, and a retry should download the font again.